The order detail presenter calls the worker API through methods named A, D, p1 and T0. These names say nothing about the call. A reader cannot tell which one loads the order detail, which creates income, and which set or clear the order mark. The presenter should call the API by descriptive names, in line with the renamed worker API interface, so the code can be read and maintained.

Today loadOrderDetail sends an ExpressOrderAppDetailBean through apiService.A and gets an ExpressOrderAppDetailRequestBean back. loadOrderStatus sends the same bean through apiService.D and gets a String back. startOrder and stopOrder build an orderNo map and pass it to p1 and T0. The API interface is being rewritten with descriptive method names and Observable return types. Its new names appear to be postWorkerOrderDetail, createIncomeByWorker, markExpressOrder and cancelMarkOrder. The new done-order presenter uses postWorkerOrderDetail, markExpressOrder and cancelMarkOrder, and OrderActionPresenter uses postWorkerOrderDetail. So the old calls here will no longer compile, and this presenter has to follow.

I match each old call to its new name by request type and callback type. A is the detail load. D goes with the String callback, which is createIncomeByWorker, although the method is still called loadOrderStatus. That mismatch in the method name probably deserves a look later, but I leave the presenter's public method names alone so its callers do not change. p1 and T0 match markExpressOrder and cancelMarkOrder, which the done-order presenter describes as setting and removing the AI mark. Request bodies and callbacks stay exactly as they are. A check should confirm that the module compiles and that each call reaches the intended endpoint. The riskiest pair is start/stop: it must not be swapped with mark/cancel.